When a page asks to open a URL in another app, we show a confirm dialog and wait for the user's answer, which comes back through a shared result channel that is reused between calls. An answer left over from an earlier dialog can still be sitting in that channel, so a new prompt may act on the old answer instead of waiting for the user. The prompt should only ever act on the answer to the dialog it just showed. The code also needs to build against the current handler, navigator, dialog and event bus APIs.

Today the action gets or creates a buffered, suspending channel under the key "dialog_handle_result_back_data" in the event bus's channel map. It then casts that channel to a type with the unclear name `e` and calls an equally unclear `a(null)` on it. After that it pushes the alert dialog, turns the channel into a flow and takes the first non-null value. It opens the URL only when `handleResult` is 1, and finally clears the handler's launcher-tip flag. Because the channel is created once and reused, whatever is already buffered there is what the flow hands back first. It is not clear that the `a(null)` call reliably gets rid of a stale answer, and the other calls use names that say nothing. I want the intent stated plainly.

Before pushing the route, I will drain the channel with `tryReceive()` until it reports failure, so that only an answer sent after this dialog appears can be taken. I could cancel or close the channel instead, but that would break the reuse the code depends on. A closed channel turns into a flow that completes at once, so `first` throws. The catch block swallows that, and the flag is never cleared. Draining keeps the channel open and reusable. Ordering matters too: the drain must run before `pushRoute`, or it could eat the real answer. The later lookups become `channelMap[key]?.receiveAsFlow()` and `first(...)` with the same `WaitRespondFilter(null)` filter.

Several things around this have to line up. The handler's flag goes from private to internal so the action can read `isLauncherTipAlertDialogVisible` directly. The navigator accessor becomes `getNavigator()`, and the channel map is read as the `channelMap` property. The dialog route now takes `rightButtonText` and `leftButtonText`. Cancel goes to the right and OK to the left, and I need to confirm that this placement matches what the dialog reports as each result. The literal 1 becomes `DialogHandleResultInfoEvent.RESULT_OK`, and I have to check that it holds 1 so the accepted result does not change.

A test should put a stale result into the channel, trigger the action, and check that it keeps waiting rather than resolving on that value. A fresh OK result should start the activity and reset the flag. Any other result should leave the URL unopened and still reset the flag. A second run should reuse the same channel without trouble.